The leaderboard has no way to show the current player's own standing. The server response carries the player's rank, score, name and avatar alongside the cup list, but the client drops these values. The leaderboard needs them so it can show the player where they stand next to each cup's rankings.

SuccessData's JSON parsing reads message, the various link fields, reward, categories, cups and footballs, but it never looks at userRank, userScore, userName or userAvatar. The LeaderBoard success handler wants to pass these to CupPagerAdapter.setUserStats, which takes an int rank, an int score, a String name and a String avatar. So SuccessData needs getters that return those types. I'll parse each key under the same json.has guard the other fields use. A missing key then leaves the default, 0 for the ints and null for the strings. Callers should probably handle a null name or avatar.

I'll assign the fields directly inside the parser and expose only getters, without setters. Nothing outside the parser needs to write them. Tests should check that a payload with all four keys round-trips through the getters with the right values. They should also check that a payload without them still parses the cups and gives 0 and null for the four user fields rather than throwing.